Setting a store logo from the camera or gallery sometimes fails. After the user takes a photo, the activity may have been recreated, and the path of the pending image is gone. The logo then never gets processed. When the chosen image cannot be turned into a logo, nothing tells the user. Picking a logo should survive activity recreation, and a failure should show a clear message.

The activity keeps the path of the photo being captured in the field imagePath. That field lives only in memory. When the camera app takes the foreground, Android may kill and recreate the activity, so by the time the result comes back imagePath is probably null and processing the avatar fails. I'll save imagePath in onSaveInstanceState and read it back in onRestoreInstanceState. That is the standard mechanism for one string and needs no change to onCreate. onRestoreInstanceState only runs when a saved bundle exists, so I won't add a null check on the bundle.

In the compression step, the bytes are written to a FileOutputStream and the same file is then read back with encodeFileToBase64. The stream isn't closed before that read, so the Base64 could come from incomplete data. I'll close fos right after writeTo. In the catch, I'll show a toast saying the image can't be used as the avatar, instead of failing silently. The finally block may also close fos, which still needs a look, though closing twice is harmless. A test should rotate or kill the activity during capture, then check that the logo is still processed and the Base64 matches the written file.